When a user adds a new Wi-Fi network in the configuration dialog and the phone doesn't already know it, the phone always saves it as WPA2, whatever security the user picked. An Open network therefore ends up saved on the phone as a WPA2 network with an empty password. The phone can't join it that way. The network should be saved on the phone with the security the user chose, so that Open, WEP and WPA networks work as well as WPA2 ones.

Today `saveNetwork` first calls `WifiUtils.updateNetwork`. When that reports `NOT_CONFIGURED`, it calls `WifiUtils.addNetwork` with `WiFiSecurityType.WPA2` hard-coded. The dialog already tracks the user's choice in `mSelectedSecurityEntry`, an index into `getSecurityEntries()`, but nothing passes that choice on to the phone. The camera side gets the right security while the phone side doesn't.

The security entries are display titles from the native view model, such as "WPA2" or "Open", not enum values. So I need to map a title to a `WiFiSecurityType`. I'll upper-case the title with `Locale.ROOT` so the locale can't change the comparison. Then I'll check for WPA2 before WPA, because "WPA2" contains "WPA" and would otherwise match the wrong type, and then WEP. If none of those appear, the result is `NONE`, which covers Open. A switch on exact titles would break if the camera adds a title like "WPA/WPA2 Personal"; matching on substrings in this order handles that reasonably. If the index is at or past the end of the entries, meaning nothing is offered or the selection is stale, I'll fall back to WPA2. That keeps the current behaviour for that case.

The test should add a new network, pick "Open" in the security spinner, and enter an SSID. It should then assert three things: the camera gets the key "Open" with an empty password, the phone's `WifiConfiguration` allows `KeyMgmt.NONE`, and that network is the one enabled. The existing WPA2 test should keep passing unchanged.